In the HomeActivity tests, each test that opens the home screen leaves that HomeActivity running after the test finishes. A home screen left alive can receive broadcasts meant for the next test, so tests interfere with each other and can pass or fail depending on order. Each test should shut down whatever home screen it started.

Right now the helper routes to "/home", checks the started intent, and returns Robolectric.buildActivity(HomeActivity.class, intent).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The tearDown in HomeActivityTest only logs out UserSession and stops the ApiStandIn server. HomeActivity probably registers broadcast receivers during setup and only drops them later in its lifecycle. A home left running stays registered, and the next test's broadcasts can reach it too. That is where the cross-test leakage comes from.

I'll keep the ActivityController in a field on the test class and return controller.get() as before, so callers don't change. In tearDown I'll drive it through pause().stop().destroy() before logging out and stopping the server. This matches the order a real activity would take and lets its own teardown code run. I'll put a comment there saying why. Tests that never open home leave the field null, so tearDown needs a null guard. Because a fresh test instance is created per test, the field doesn't carry across tests. A check worth having is that broadcasts sent in one test don't reach a home created in an earlier one.